MeshService is full of casts that do nothing: bytes cast to int before string concatenation, a list element cast to the type the list already holds, a literal 1 cast to byte, checksums cast to short, and a nested int/short cast in genUnitMask. They trigger redundant-cast warnings and make readers wonder whether a conversion is load-bearing. Please remove the redundant ones so that the remaining casts are the ones that matter. Behaviour must not change at all: the same bytes on the wire, the same log text, and the same scan matching and unit masks.

In this class, several casts either repeat what Java promotion already does or convert a value to the type it already has. The logging in sensorSettingSet, sensorSettingSetGroup, the on/off, sensitivity and cadence variants, and levelSetGroup writes (int)type or (int)level. A byte concatenated onto a string already prints as the same signed decimal, and a short in level & 0xFFFF is promoted to int before the mask is applied, so the log text is the same either way. Each cast is noise.

The scan check in the flow_control_enable branch compares scanRecord[i + 2] with (byte)0x82, (byte)0x01 and 0x02. The byte operand is promoted to int, so 0x01 compares the same with or without the cast, and 0x02 next to it is already written without one. The 0x82 cast is a different case. 0x82 is outside the byte range, so without the cast the comparison would never succeed. That cast stays, and I have to be careful not to remove it along with the others. The same reasoning covers advData[10] = (byte)1: a constant int that fits in a byte can be assigned to a byte element directly.

The three checksum sites call Util.short2byte((short)checksum, ...). checksum is built with +=, which compiles for a short accumulator, so the variable is probably declared short and the cast is a no-op. I still need to check the declaration. If checksum turns out to be an int, dropping the cast would either fail to compile or quietly choose a different overload of short2byte, and that would change the bytes written at offsets 9 and 13. The cast comes out only if the declaration confirms it is redundant.

In the loop that marks devices offline, (DeviceBean) is applied to API_get_list().get(i). If API_get_list returns a typed list of DeviceBean, the cast does nothing. That return type also needs a check before I remove it. The try/catch for IndexOutOfBoundsException and the loop structure stay as they are.

genUnitMask returns (int)(short)address in one branch and (int)(1 << address) in the other. Both outer int casts are redundant. The ternary has a short operand and a non-constant int operand, so binary numeric promotion makes the result an int, and the short is sign-extended exactly as the explicit (int) does now. The inner (short) has to stay, because it is what truncates the address to 16 bits and sign-extends it. The shift is already an int. So when address & UNIT_MASK is nonzero the result is still the sign-extended low 16 bits, and otherwise it is still 1 << address.

I am not touching anything else. Tests should confirm that nothing moved. genUnitMask should return the same values as before for an address with UNIT_MASK bits set, for one whose low 16 bits have the high bit set, and for small shift amounts. The checksum bytes at offsets 9 and 13 should match for a fixed input. The scan filter should still accept records whose byte after 0xff is 0x82, 0x01 or 0x02, and only when the type byte matches flow_control_enable. The sensor log lines should still print a negative type byte as a signed number.